The calling tests only cover calls that this device places. Nothing checks the incoming path: a peer starts a free call, the push service delivers the notification, the app opens the incoming-call screen, the user slides to answer, the call connects and shows a running timer, and the screen closes when the peer hangs up. Please add an end-to-end test of that flow. Incoming calls are how most users meet the calling feature, and a break anywhere in push handling or the answer gesture would go unnoticed today.

The shared fixture can already sign a user up, set up a peer, make the ring tones loadable and wait on a condition, but it has no way to get a push into the app and no way to work the incoming-call screen. Within the fixture, an incoming call can only arrive through a push. The app keeps its token in the "TALK" preferences under PUSH_TOKEN, and the existing pushes helper probably fetches, as newline-separated JSON lines, what the push service holds for that token. So I'll add a deliver helper. It reads the token, waits up to the given time for pushes, parses each non-empty line with JSONParser, and hands it to MiPushClient.deliver. It returns the raw text so the test can check for the call message type, "M":"7". Empty lines are skipped so that a trailing newline doesn't fail to parse.

Answering goes through a drag on btn_mvoip_answer_button or btn_mvoip_reject_button, not a click. A performClick would probably skip the slide logic. I'll send ACTION_DOWN at the origin and then ACTION_UP one pixel beyond mvoip_drag_distance: to the right to answer, to the left (negative) to reject. That assumes the widget compares the horizontal offset against that dimension, which I still need to check in its touch handler.

Elsewhere, AppHost has to fake getRunningTasks with the launched component, because the app probably checks the foreground task before it shows the call. The test should pin down four things: the push arrives, FreeCalling opens, after 1615 the status shows a minutes:seconds timer, and after 1630 the activity is finishing.